Our RecyclerView adapters inflate row layouts through several different third-party helpers, each with its own package name. This ties the app to those outside libraries for something Android already does. Every adapter should inflate its layouts with the platform's standard mechanism, with no change in how rows look or behave.

In TimeLineTopicsAdapter, onCreateViewHolder calls InflateOutline.inflate(parent, R.layout.timeline_topic_view_holder, parent, false). It ignores the view-type argument and wraps the result in a TimeLineTopicViewHolder with topicListener. The helper's first argument is the parent ViewGroup. The remaining three look like the usual LayoutInflater arguments: layout id, root and attachToRoot. So I am replacing the call with LayoutInflater.from(parent.getContext()).inflate(...) and passing those same three, with attachToRoot still false so RecyclerView attaches the row itself. That also lets me drop the outline.view.layout.inflate import. The file's imports need a look to confirm android.view.LayoutInflater is already there. I'm not wrapping this in a new project utility, because the platform call is a single line and some adapters here already use a plain inflater.

The same swap covers the other adapters that use InflateOutline, ViewInflater or either of the two InflateHelper classes. Once no code uses those packages, the build dependencies probably can go too. A test should check that onCreateViewHolder returns a TimeLineTopicViewHolder whose item view is not attached to the parent.